In the home screen activity, the field that holds the "plan" label in the bottom control bar is called cleanTimeText, even though it is bound to the home_plan_text view and has nothing to do with cleaning time. The misleading name confuses anyone reading the enable and disable code for the control bar. The field should be named after the plan label it actually represents, with no change in behaviour.

The activity declares a TextView called cleanTimeText and binds it in the view setup to R.id.home_plan_text. It sits with its sibling labels chargeText, cleanText, areaText and moreText. It is used when the control panel is enabled, where its alpha is set to 1f, and when the panel is disabled, where its alpha is set to 0.5f. The name suggests a cleaning duration readout, but the layout id shows it is the plan button label. With other clean-related fields nearby, such as cleanText, cleanModeText and cleanAreaText, a reader could easily treat it as a time display and change the wrong thing.

I'll rename the field to planText so it matches its view id and the naming of the other label fields. That means updating the declaration, the findViewById binding and both alpha calls. This is a private member of the activity, so no other class should depend on it. I still want to search the rest of the class, including listeners and status-update methods, for any other use of cleanTimeText so the build doesn't break. This is a rename only, so nothing new needs testing. A quick check that the plan label still dims to 0.5 when the panel is disabled and returns to full opacity when it is enabled is enough.